When I pick layout (户型) images for a new-house listing, they are not reliably uploaded. An image only uploads once its cell is shown, and a recycled cell can carry another image's URL. A published listing can then lose or mix up layout images. Every picked layout image should upload and stay paired with its own description.

Right now request code 3 in onActivityResult appends the picker results to hxurls and notifies hxImageAdapter. NewHouseAdapter does the uploading itself, from onBindViewHolder, using an uploading map and tagging child 0 of the cell. That ties each upload to when a cell happens to be bound. A picked image that is never scrolled into view is never uploaded. Because RecyclerView rebinds cells to other items, a URL can also land on the wrong cell's tag, and the release reads that tag. I'd rather start the upload at pick time through the presenter's uploadhximg, passing the slot index, so that uploadhximgsucess tags the right cell. The adapter then only remembers each item's URL and re-tags whichever cell it binds that item to.

I note the list size before appending. That way only the new entries, from first to the end, get uploaded with their own index. Earlier picks and http paths from an edited listing are not sent again. I still need to check that getCompressPath is never null when compression is turned off. In the adapter, I drop the Retrofit upload code and the uploading map, and clear the holder on rebind. A test should pick two layout images, publish, and check that both URLs are stored with their descriptions.